The splash-screen tests are hard to read. They spell out the fully qualified java.util.concurrent.TimeUnit at every call to ShadowLooper.idleMainLooper, import java.time.Duration without ever using it, and check that the campaign screen is still open with assertTrue on a negated value. Tidy the test file so the intent reads at a glance and a failure message points at the real check. The test behaviour and the timings must stay exactly the same.

SplashScreensTest drives the campaign screen by idling the main looper for 4 seconds and asserting the activity has not finished. It then idles for 2 more seconds and expects it to have finished and started MainActivity. The loading test polls through TestSupport.waitFor, idling 100 milliseconds each round until LoadingActivity is finishing. Every one of these idle calls writes java.util.concurrent.TimeUnit in full, while the file imports java.time.Duration and never uses it. That looks like a leftover from an earlier idea of passing a Duration. The "not finished yet" check is written as assertTrue(!campaign.isFinishing()), which is clumsy to read.

I'll swap the unused Duration import for a TimeUnit import and shorten the three calls to TimeUnit.SECONDS and TimeUnit.MILLISECONDS. I'll also use a static assertFalse import for the negative check. I keep TimeUnit rather than moving to Duration so every amount and unit stays as it is: 4 s, then 2 s, then 100 ms steps. The boundary the campaign test pins down is that the screen is still up after 4 seconds and gone after 6 in total, and that must not shift. Nothing else in the file needs to change. The SelectCarePackageActivityTest adjustment that goes with this is a separate concern about provider-category paging and does not touch this file.